The adapter view holders across the app cast every `findViewById` result to its field's type, such as `ImageView` or `LottieAnimationView`. These casts are redundant noise that lint flags. They should go, so the constructors read cleanly and lint stays quiet, with no change in behaviour.

In `PreviewViewHolder`, the constructor assigns `thumbnailView`, `selectedView`, `lockView` and `premiumAnimation` by casting `view.findViewById(...)` to `ImageView` or `LottieAnimationView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: the implicit cast still fails with a `ClassCastException` if the layout id points to a different view type. Suppressing the lint warning would also work, but it would leave the clutter in place.

The same cleanup goes into the other adapters' view holders so the codebase stays consistent. Lines that already assign a plain `View`, such as `itemRoot` or `container`, stay as they are. The project probably compiles against an SDK recent enough for the generic signature, though that is worth confirming. No behaviour changes. Compiling is the main check.